When I scroll the diagram and then zoom, the view does not stay on what I was looking at. It jumps back toward where it was at the previous zoom, so after every scroll-then-zoom I have to find my place again. Each zoom should keep the centre that is visible at that moment in place, no matter how the view was scrolled since the last zoom.

The zoom path keeps the centre steady only when nothing has moved since the previous zoom. My guess is that something remembers the centre, or the view location, from the last zoom and reuses it, rather than reading the viewport's client area fresh each time. Scrolling changes the viewport's view location without passing through the zoom code, so the remembered point goes stale. The fix is to take the centre from the live viewport at the start of every zoom step. A scroll listener that updates the cached value would also work, but it adds state that can drift again. I still need to check that mouse-wheel zoom and the zoom actions all go through the same path, and that the clamping of the view location at the diagram edges does not undo the correction.

The test gives the shell a fixed 400 by 300 size, lays it out, spins the event loop, and sets zoom to 1.0. It then scrolls the view location by 60 and 40 and records the client-area centre. After `setZoom(2.0)`, the new centre must be twice the old one within 2 pixels. The tolerance allows for rounding in the scaled coordinates.